The user info screen has no test for a VIP member who signed in through QQ or WeChat and has no phone number. Such a user should see their membership expiry as "<date>到期". The mobile row should read "未绑定" and show an arrow, and tapping it should open the phone-binding screen. Without a test, this path can break unnoticed for social-login members.

The existing tests in UserInfoFragmentTest cover a user created through Screens.signUp(). That user has a phone number and probably no membership, so the case of a social-login member without a phone goes untested. That case drives two things on the screen at once: the expiry text in user_info_expire_time, and whether user_info_mobile offers binding. I want a test that puts both in front of the same screen. Building the state through the server would need a QQ or WeChat login flow. Instead I take the signed-up user, set mobile to null and vipExpiry to "2099-12-31", and save it locally with DatabaseSource before opening the screen. I am assuming the screen reads the stored user when it opens. If it refreshes from the repository first, the server copy with a phone could overwrite mine, so I need to check how it loads.

The test should pin down four things. The expiry reads exactly "2099-12-31到期". The mobile row reads "未绑定". user_info_mobile_arrow is VISIBLE. A click on the row starts BindPhoneActivity, which I check by class name through Screens.nextStarted(). The new code needs imports for View, DatabaseSource and BindPhoneActivity. I choose a far-future date so the member never counts as expired, whatever today's date is.